Every anonymous FailureListener in the project names its first onFailure parameter "wCode". That name is unclear and does not match the errorMsg parameter beside it. The parameter should have a descriptive, consistent name in MainModel and in every other presenter, model and repository, so the failure callbacks read plainly.

In MainModel there are three request chains. Each registers an anonymous FailureListener whose onFailure(int wCode, String errorMsg) passes both values straight to callback.onFailure. The prefix in wCode is unclear, and it sits beside errorMsg, which is easy to read. The same pattern is copied across the presenters, the other models and ApiRepository. Renaming it in one place would leave the code base inconsistent, so I'm renaming it to errorCode everywhere the listener is implemented. Some presenters ignore the code and only use errorMsg, but they get the same rename.

This is a rename of a local parameter only. Java matches overrides by signature, not by parameter name, so FailureListener itself and the callback interfaces do not have to change. Behaviour stays exactly the same. What matters is catching every usage: in MainModel, each forwarding call has to use the new name in the same method body. No new test is needed. A successful build across all modules shows no renamed method body still refers to wCode, though a listener that was never renamed would still compile.